Bounds.isCompatibleWith is awkward to read. Its parameter is named "drawable" even though it takes any Bounds, the Javadoc says the same, and the condition starts with a pointless "false ||". The code should read clearly, and its behaviour must stay exactly as it is.

Today isCompatibleWith returns false for null and true for the same object. Otherwise it compares getHeight2() and getWidth2() against the other object's getters, and compares its own x and y fields against other.getX() and other.getY(). The parameter is called "drawable", which is misleading because the type is Bounds. The leading "false ||" in the condition adds nothing. This is purely a readability problem. I rename the parameter to "other", update the Javadoc wording to match, and drop the dead "false ||". I keep the size getters rather than switching to fields, because the comment explains that subclasses such as LayoutGroup compute their size lazily.

The method is final and the parameter name is local, so callers need no change. The same cleanup spirit applies elsewhere: a literal -2147483648 becomes Integer.MIN_VALUE, and a redundant (Drawable) null cast goes. A test should pin down the unchanged contract. Null gives false, identity gives true, a difference in any one of height, width, x or y gives false, and a subclass with a lazily computed size is compared by its getters.